Converting a `Timestamp` to a `Calendar` currently means passing the timestamp into its own conversion, as in `startDate.toCalendar(startDate)`. That reads as if some other date could be converted, and it is easy to misuse. Callers, including the nutrition history request, should convert a timestamp directly and keep the same dates.

`getPath` formats `startDate` and `endDate` for the `begin_date` query parameter and the end-date one. Each is turned into a `Calendar` by calling `toCalendar` on the timestamp while also passing that same timestamp as the argument. That is probably a static helper reached through an instance. `StartDateClickListener` uses the explicit static form, `Timestamp.toCalendar(startDate)`. `Timestamp` is being reshaped around instance members: the workout history view holder moves from `startOfDay()` to `startOfDay`. So the conversion becomes a no-argument call on the timestamp itself. I could just switch this class to the static form, but that would keep the form the rest of the codebase is moving away from. Calling `startDate.toCalendar()` says what it means.

Behaviour here should not change. It is still `SimpleDateFormat("yyyy-MM-dd")` with the device's default locale and time zone, and only the day is sent, as the comment says. Null dates are worth a thought: through an instance reference, a static call on null behaves differently from an instance call. I still need to check whether callers can ever pass null. Any other callers of the old two-form `toCalendar` also need updating. A test should check that a known start and end timestamp produce `begin_date` and the end-date parameter as the same `yyyy-MM-dd` strings as before.